Article block holders read the "text is selectable" setting through two different accessors. The factbox holder uses one, and the video, list, image and publication holders use another. That makes it easy for them to drift apart. Every block in an article should read the same single setting, so that text selection behaves the same across the whole article.

Today `ArticleFactboxHolder` calls `setTextIsSelectable(textSelectable.get())` on `tvFactboxType` and `tvFactboxTitle`, using a top-level `textSelectable` imported from `app.article.viewmodel`. The other holders call `SelectableTextPrefs.selectableText().get()`. I'd have to check whether these two are backed by the same flag. Even if they are, having a bare top-level value next to an accessor function means a future edit could split them. I'm making one `AtomicBoolean` property on the `SelectableTextPrefs` object the only entry point. It starts as false, and nothing in the app changes it. I'm choosing a property over keeping `selectableText()` because a plain `val` makes it clear there is exactly one instance.

Every caller has to move over: the factbox type and title, video and image captions, list items, and the publication title, teaser and information. After that, both the old top-level `textSelectable` and `selectableText()` get removed, and I still need to search for any other users. The flag is read at bind time, so a holder only picks up a change when it is rebound. A test should confirm that the factbox labels are not selectable by default. It should also confirm that flipping the one flag makes rebound holders of every block type agree.